The user-behaviour track uploader no longer builds against the networking and utility layer it now uses. The key store has renamed its initialisation field. The result of the cache-file lookup no longer comes back typed as a Boolean. The object helper's overloads do not resolve the way this file calls them. The config request's Call now offers only a blocking execute() that returns a response. The uploader must compile again and behave as before. Refreshing the config must still send the result to applyConfig or the error to onUploadFailed, and it must not block the thread that asks for the refresh.

Today the enablement check reads PrivateKeyStore.FLAG only to make sure the store is initialised. It then returns the either(...) result of getCacheFile() directly. The disable path clears the report handler by passing mReportHandlerLazy to ObjectX.safeConvert with Lazy::getValue. The config refresh hands two callbacks to execute() on the fetchMobileLogConfig call. Each of these now breaks. The field is called retryFlag, as in the sibling NetworkBehaviorTrackUploader. either(...) probably returns an untyped result now, so I cast it to Boolean the same way the sibling does. For the handler, I call safeRun on mReportHandlerLazy.getValue() and give the lambda an explicit Handler parameter type, because the other call sites need that to pick the right overload. One difference needs a look: getValue() is now called eagerly, so disabling may create the handler if nothing created it before.

The config call is the real design choice. The Call now returns a com.android.volley.Response from a blocking execute(). I could call it inline, but refreshConfig may run on the main thread, so that is not acceptable. I post the work to getReportHandler(), the thread that already does the report work. There I check isSuccess() and send either result to applyConfig or error to onUploadFailed, so the outcome routing stays the same. Before posting, I copy mTrackNetService into a final local. A later refresh can replace the field before the posted run executes, and the copy keeps each run on the service it was created with.

Tests should check four things. The fetch runs on the report thread and not on the caller. A successful response reaches applyConfig with its result. A failed response reaches onUploadFailed with its error. The enablement check still returns a plain true or false from the lookup.